The parameter names across the presenters, models and contracts often don't say what the values are. Many look copied from other screens. PersonPresenter's constructor takes "mAdModel" and "mAdView" even though it has nothing to do with ads. Its subscribers name the response "userInfoBaseResponse" or "recommendCodeBaseResponse" when they actually carry income, amount or total-income strings. Anyone reading or changing the code gets misled about the data involved. I want the names to describe their actual role, with no change in behaviour, so the code is easier to follow and to maintain.

In PersonPresenter the injected constructor takes IPersonModel and IPersonView under the names mAdModel and mAdView and passes them straight to super. Those names look carried over from an ad screen, and the "m" prefix wrongly suggests fields. The anonymous ProgressDialogSubscriber and ApiSubscriber callbacks for requestUserIncome, requestUserAmount and requestTotalIncome each receive a BaseResponse<String>. Their parameters are called userInfoBaseResponse or recommendCodeBaseResponse, which names a different payload than the one each call returns. I am renaming them to model, view and response. These are all locals, so the rename cannot change what reaches mView: isSuccess and getData are called exactly as before, and the "0.0" fallbacks stay where they are.

I keep the names neutral and consistent, such as "response", instead of a per-call name like "incomeResponse". The subscribers are short and share one shape, so a uniform name reads better and cannot go stale again if an endpoint changes. The same cleanup belongs in sibling files: LoginPresenter's constructor and CommonPresenter's response callbacks, plus the contract and model signatures whose argument names no longer fit what they carry. Examples are parentId for address lookups and page and pageSize for goods lists. Where a Javadoc mentions the old names, I update it in the same edit so it doesn't contradict the signature.

The risk is in positional arguments. Wherever I rename an interface parameter, I need to check that each implementation and caller actually passes values in the order the new names describe. A rename that hides an ordering mismatch would be worse than the old names. No logic changes, so no test is needed beyond compiling. If presenter tests exist, they should still show that a failed response produces "0.0" for income and amount, and that nothing is sent for total income.